Across the codebase, comments describing empty-list fallbacks name the value `e0.p.j.a_4`, but the code beside them uses `kotlin.collections.EmptyList.INSTANCE`. Readers cannot match the comment to the code. The comments should name the value the code actually uses.

In `ReviewOrderViewModel`, the chain around `Helpers.filterByClass` keeps only `CardsLoaded` results. It then calls `m` with a fallback `CardsLoaded` built from `kotlin.collections.EmptyList.INSTANCE`. The comment above it says the fallback is built from `e0.p.j.a_4`, a name that appears nowhere in the expression, and it is unclear what it refers to. The same wording turns up in many other comments, for example in `CheckoutState`, `SettingsMapper`, `PaymentMethodSection` and `ReviewOrderRefreshFunction`. Each of those comments sits next to code that uses `EmptyList.INSTANCE`.

I'll rewrite only the comment text, so every place describes the fallback by the identifier a reader can find in the code. Renaming or wrapping the code's value instead would change behaviour for no gain. Fixing only this file would leave the other comments inconsistent, so I update the other occurrences together. No logic changes, so no test is needed. A search for the old string afterwards should come back empty.